Icon packs with a slightly broken appfilter misbehave. If the scale factor is not a number, loading the pack throws. If the XML is malformed partway through, the pack is never marked loaded, so every later icon lookup parses it again and adds the back images a second time. Apps without a launch intent do lookups with a null component name. The guessed drawable name is lower-cased with the device locale, so it can miss on some locales. The wanted outcome is that a bad factor is ignored, a malformed pack keeps what it parsed, and lookups behave the same on every device.

Right now load() parses the appfilter and sets mLoaded only at the end of the try. NameNotFoundException and XmlPullParserException share one empty catch, so mLoaded stays false for both, and the doc comment says so on purpose, so that later lookups retry. For the XML case that retry is harmful. The parse hits the same error every time, and since the back images are appended as they are read, each retry adds them again. A missing package is different: it may be installed later, so retrying it still makes sense. I'm splitting the catch so that an XmlPullParserException sets mLoaded = true and keeps the maps as far as they got. NameNotFoundException stays a silent retry. I'll update the doc comment to match.

In the "scale" case, Float.parseFloat is not guarded, and a NumberFormatException is not caught by any of the handlers, so one bad attribute escapes load() entirely. I'll catch it right around the parse and leave mFactor at its default of 1. Aborting the load or marking the pack broken would throw away a usable pack over a cosmetic value. The Kotlin helper gets the same two rules, using toFloatOrNull and loaded = true in its XML catch, so both loaders agree.

In the lookup paths, componentName stays null when getLaunchIntentForPackage returns null. The map get and containsKey then run with a null key. A null key may well match nothing, but it reads as a bug, and in the bitmap path a null key that did match would go through the null-drawable branch. So I'll guard both with componentName != null. The guessing branch lower-cases with Locale.getDefault(). Drawable names are ASCII identifiers, and under a Turkish locale "I" becomes a dotless i and getIdentifier misses. Locale.ROOT fixes that.

Tests should build a pack whose appfilter has a non-numeric factor, and check that load does not throw and the items still map. A second pack should have its XML broken after some items. For that one I want to check that the earlier items resolve, that repeated lookups do not parse again, and that the back images do not grow. The test helper's pack function probably needs a way to inject raw filter text before the items.